The date-formatting helpers in UtilClass assign the formatted string to a throwaway local and then return it, and one of those lines is also mis-indented. This is static-analysis noise and makes simple code harder to read. Remove the redundancy without changing the output of any method.

Two helpers in UtilClass build a Date from an epoch and format it. One uses a "yyyy-MM-dd hh:mm:ss a" SimpleDateFormat set to TimeZone.getDefault(). Epoch2DateString multiplies the epoch by 1000 and uses "dd-MMM". Both store sdf.format(updatedate) in a local named date and then return that local. The variable adds nothing. In Epoch2DateString the assignment is also indented out of line with the code around it. Linters flag an "assign then immediately return" pattern like this, and it clutters very small methods.

The fix is to return sdf.format(updatedate) directly in both places. That keeps the same formatter, pattern, time zone and synchronized signatures, so behaviour cannot change. Pulling the formatters out into shared static fields would be a bigger refactor, and SimpleDateFormat is not thread-safe, so I leave the construction as it is. A sibling UtilClass elsewhere probably has the same pattern with returnVal and should get the same treatment. A quick test should check that a fixed epoch still formats to the same string under a fixed default time zone.